The personal-setting test for multi-bowler sessions skips part of the real user flow. It sets the ball and lane by calling the activity's apply methods directly, as if the pickers had already returned. So a broken ball list, lane input dialog or row wiring in the settings list would go unnoticed. I want the test to drive the ball and lane settings the way a user does, through the list rows and their dialogs, before it sets the handicap and checks the saved scores. This way the end-to-end check covers the whole screen.

Right now the test opens Activity_multi_personal_setting for the second bowler. It calls set.applyBall(1) and set.applyLane("7-8") directly, then clicks row 0 of the lv ListView with a null view, idles the looper and fills in the handicap dialog. Calling the apply methods means the test never checks the row-to-dialog mapping for ball and lane, or whether those dialogs hand their values back. The handicap row is clicked with a null view, which only works as long as the click handler ignores the view.

I'll go through the real rows instead. Row 1 is ball. It opens a dialog holding its own lv list, where row 0 is "none" and row 1 is "Hammer". Row 3 is lane, whose dialog has an et_input field. Row 0 stays handicap. Three small helpers keep this readable. One clicks a row, building the row view from the adapter so handlers that read the view get a real one. One idles the main looper and returns ShadowAlertDialog.getLatestAlertDialog(). One presses BUTTON_POSITIVE and idles again, so any follow-up work runs before the next step. I could instead keep calling the apply methods and test the dialogs separately. But then the link between them, which is what a user hits, would stay untested. The row positions are tied to the adapter's order, so they need checking against the activity. If the rows get reordered, this test will fail, and that is what I want.

The handicap steps and the database assertions stay as they are: HCP_SCORE and TOTAL_SCORE of 25 and USER_ID equal to bob.teamId. No production code should need to change. The test should show that picking through the dialogs gives the same stored result as the direct calls did.